The Robolectric test base cannot put the device anywhere, so tests never exercise the app's location-dependent startup, such as picking the nearest branch. Tests should be able to say where the device is when the app launches, with the default being no location fix. Each test should also start with no branch left selected by an earlier test.

Right now the base class starts the server and resets a set of static globals, including `Globals.nearestBranch` and `Globals.branchesList`. `launch()` then builds `SplashActivity` and waits for the next started activity, which must be `MainActivity`. The location providers never report anything, so the nearest-branch path is probably never exercised. I'll add a protected `location` field that subclasses set before calling `launch()`. Leaving it null means no fix, which keeps existing tests behaving as they do today. When it is set, I'll pass it to `simulateLocation` on the shadow of the system `LocationManager`, right after the splash is set up and before waiting for the next activity. That way the splash's location request, if it registers on setup, receives the fix. I still need to check whether the app asks for location earlier than setup, or through a different API such as a fused provider. If it does, the simulated fix would never reach it.

`HomeScreenFragment.choosenBranch` is another static holding branch state. A selection from one test could leak into the next, so I'll null it alongside `Globals.nearestBranch` during reset. A test should set a location near a known branch from the test server and check that this branch ends up chosen. Another test should leave `location` null and confirm startup still reaches `MainActivity`.